The photo album sub-grid in SmileyPicker needs rework in three places: the width it is laid out to, the relayout that runs every time focus traverses into the picker, and how items are trimmed when paging backward through a long album. The sub-grid should be laid out against the picker's full width, traversal should only switch the grid to fixed height, and backward trimming should start one position earlier than it does now. Scrolling and caret placement must stay correct afterwards.

Today `update()` relays out `subGrid` to `width - 2 * margin`, and `traverse` calls `enableFixedHeight()` and then a full `relayout()` on every entry, which the comment there says is where the caret gets placed. I will pass plain `width` to `subGrid.relayout` and drop the `relayout()` call from `traverse`, keeping `enableFixedHeight()`. The catch is the caret: whatever placed it during that relayout now has to happen some other way, probably in the other files that change with this. I need to confirm that before relying on it, and a test should check caret position right after traversing into the smiley grid. The wider layout also needs checking at the picker's edges.

In the range trimming, the backward branch currently removes the last `plusNumberOfElements` items starting at `size - plusNumberOfElements`. I will start at `size - plusNumberOfElements - 1`. That keeps the final item and drops the one before the removed block, so `removeItems` must be safe at that index. When `size` is at most `plusNumberOfElements` the start goes negative; the guard only requires `size + plusNumberOfElements >= range`, so this can happen, and a test should cover that boundary. `openAlbum` will no longer reset `historyOffset` and `loadBackward`, only `loadedCount`. Opening a second album after paging backward in the first then inherits that state, so I need to check whether anything else resets them, and a test should open two albums in a row.